On the house type selection screen, pulling to refresh while a load-more request is still in flight can mix results. The late load-more response lands after the page has been reset to one, so stale next-page data is appended or shown in place of the fresh first page. A refresh should reliably end with the list showing page one, whatever paging request was pending when it started.

Right now onLoadMore calls mViewModel.getHouseTypeList(page), and refresh() sets page to 1, resets the no-more-data state and fires a second request straight away. Both requests share the single onSuccess callback, and there is no way to tell which response belongs to which request. If the load-more answer comes back after the refresh starts, onSuccess handles it as though it matched the current page. The list then ends up wrong, depending on which response arrives last.

The fix I'd rather not attempt is request tagging or cancellation, because that would reach into the view model. Instead I'll keep it local to the activity with two flags. onLoadMore sets loadingMore. If refresh() runs while loadingMore is true, it still resets the page and the no-more-data state, but it records refreshPending and returns instead of requesting. When onSuccess fires, it clears loadingMore. If a refresh is pending, it finishes the load-more animation, drops the stale result, requests page one and returns. This makes the two requests run one after the other. One thing I need to check is the failure path. If a load-more fails through a separate error callback, loadingMore and refreshPending would never be cleared, so I need to look at that callback too. A test should start a load-more, trigger refresh before it responds, and assert that the list shows only page-one data after both responses.